DrawableRequestListener implements the image loader's request listener through short, opaque names (d_2, h_2, r, methods a and b). That makes it hard to read and maintain. It should use the library's real listener contract, and both callbacks should still return false.

Today DrawableRequestListener implements d_2 with two methods. One is a(resource, model, h_2 target, dataSource, isFirstResource), which casts the resource to a Drawable into a local it never uses and then returns false. The other is b(r exception, model, target, isFirstResource), which also returns false. The names are unclear, so I want it to implement Glide's RequestListener directly, with onResourceReady and onLoadFailed taking Target, DataSource and GlideException. The cast to Drawable adds nothing, so I drop it and the android Drawable import with it. The behaviour stays the same: neither callback consumes the event, so Glide still applies its own target handling.

The binding code in OfferItemBindingImpl is moving to Glide's public names in the same step. It adds this listener to cropped.requestListeners, so the two have to agree on the interface type. Other callers of the old d_2 types probably need a look as well. A test should check that both callbacks return false for any arguments, including null.